The dialog listeners start SaveTask with bare numbers, 0 and 1. A reader cannot tell what each number means without opening WallpaperFullActivity. Each call should say which save action it asks for, so the intent is plain and wrong values are harder to pass in. Behaviour should not change.

TaskCheckListener calls activity.openSetImageChooser() if the image is already saved. If not, it runs activity.new SaveTask(1). TaskStartListener dismisses the dialog and runs SaveTask(0). The Javadoc in both listeners also only says "argument 0" or "argument 1". The meaning sits only inside SaveTask. I am giving those values names in WallpaperFullActivity: ACTION_SET and ACTION_SET_MORE. Both listeners will call SaveTask with them, and the comments will say which action each one starts. Named int constants keep SaveTask's current signature and let the existing comparisons in SaveTask stay. An enum would be cleaner, but it would mean rewriting SaveTask and every other caller.

The constants have to equal exactly what SaveTask now checks for. ACTION_SET must be 0 and ACTION_SET_MORE must be 1, or the buttons quietly change what they do. Any other SaveTask(0) or SaveTask(1) calls in the activity probably ought to use the constants too. That still needs a look. A test should check that each dialog button still leads to the same save action as before.